Account-related network helpers each get their API client from the view model. They also read the ApiException error code inconsistently, some through code() and some through errorCode(). The user-sync coroutine should use the shared mail API client and read the exception's code the same way the other account helpers do.

SyncUserFromNetCoroutine.run currently calls syncUser through viewModel.apiService. Its catch block builds an empty BaseResponse whose error_code is (e as? ApiException)?.code(), falling back to -1. The sibling helpers make the same move together: safe login, app list check, authorization, invite refresh, resource token and reset password. Each switches to MailApiClient.instance and reads ApiException.code as a property. So ApiException probably now exposes code as a property, and the old code() call would stop compiling. I'll follow that same pattern here rather than keep routing through the view model. Keeping the view model accessor would leave two ways to reach the client.

The constructor still takes viewModel, and I don't know whether anything else here uses it, so I'll leave it alone. The 503 maintenance check and the -1 fallback for non-ApiException errors stay as they are. A test should check two things. An ApiException's code ends up in error_code, and any other exception yields -1. It should also check that syncUser is called on the shared client.